Several classes have moved to new packages: AppContext, Messages, Presentation and WidgetWindow. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those types live now so the module builds again.

This view class imports AppContext and Messages from app.ui and Presentation from net.dalvavo.golf.model. It also imports WidgetWindow from net.dalvavo.golf.widget. Sibling files across jview, jcontrol and jutil are being repointed in the same way. AppContext goes to app.ui.property and Messages to app.menu.handlers. Presentation is probably in net.dalvavo.jmodel now, and WidgetWindow in net.dalvavo.jomt.jview. The old imports would fail to resolve. I only change the import lines and leave the code that uses these types alone. Adding forwarding shims in the old packages would also work, but the other files are being updated directly, so shims would leave the codebase split between two schemes.

The remaining golf.model and golf.widget imports (ModelListener, LinkBinding, WidgetPanel, WidgetEvent, WidgetFrame) stay as they are. I still need to check that those types have not moved too. I should also confirm that the relocated classes keep the same members this file calls. If this file sits in net.dalvavo.jomt.jview, the WidgetWindow import is redundant but harmless. The real check is that the module compiles.